The menu panel is out of step with the rest of the HUD code. Most HUD callers (shop menu, message dialog, mission manager, game controller) are moving to the renamed HUD image accessor and to the newer image and screen types. The menu panel still fetches its slot and row images through the old sprite-loading name, and its draw entry point still takes the old canvas type. It should use the same accessor and screen type as everything else, so the project builds against one consistent HUD API. Layout, measurements and drawing behaviour must stay exactly the same.

Right now `MenuPanel.initialize` measures a handful of HUD images by resource id (65589, 65661, 65617, 65772). It keeps the largest width and height in `maxWidth` and `maxHeight`. It then sets `rowHeight` to the larger of `maxHeight` and the row font's `lineHeight()`, and raises it further if image 65639 is taller. The stepwise loader builds `leftSlots` from 65639, 65744, 65722 and 65667. It builds `rightSlots` from 65589, 65661, 65617 and 65772, attaching each fetched image to a fresh `Image2`. Every one of these fetches goes through `HudLayout.loadSprite`, and `draw` is declared to take a `GameCanvas`.

The need is consistency rather than a behavioural bug. The HUD accessor is being renamed to `HudLayout.getImage` across the codebase. `ShopMenu`, `MessageDialog`, `MissionManager` and `GameController` all switch to it. `MissionManager` also retypes its cached fields from `Sprite` to `Image2`, which suggests the accessor is meant to hand back `Image2`-style images. Once `loadSprite` goes away, this file stops compiling unless it follows. The same applies to its `draw(GameCanvas)` signature if callers now render through `Screen2`.

I could leave a thin `loadSprite` alias in `HudLayout` that delegates to `getImage` and touch nothing here. I don't want that. It keeps two names for one operation, and it hides stragglers that should be migrated. The other files are being migrated by direct rename, so doing the same here keeps the API single-named. For `draw`, I could add an overload taking each canvas type. That duplicates the method for no gain when the caller side is moving to `Screen2` anyway.

Since this is a pure rename, the resource ids, the comparisons in the max-size logic, the `rowHeight` ternary, the `itemHeight = leftSlots[0].getHeight()` assignment and the return values of the step loader all stay as they are. What needs care is that the object returned by `getImage` still offers `getWidth`, `getHeight` and `attachTo`, because this file relies on all three. The other callers use `getWidth`, `getHeight`, `getFrame`, `copyTo` and `attach` on it, which is encouraging but not proof that `attachTo` is still there. I'll check that on the returned type. Likewise the body of `draw` calls methods on `canvas`, and each of those needs to exist on `Screen2` with the same meaning. That still needs a look before I consider it done.

Beyond this file, every caller of `MenuPanel.draw` has to pass a `Screen2`, so I'll find and update them. I also need to confirm nothing else in the project still calls `HudLayout.loadSprite`. The related screen renames seen in other callers, such as `getSoftKeyHeight` and `setSoftKey`, are separate, but they probably land in the same sweep. Any of them used elsewhere in this file should be checked too.

A test should pin down that the menu's computed metrics are unchanged after the rename. Given fixed HUD resources, `maxWidth`, `maxHeight`, `rowHeight` and `itemHeight` should match their previous values. This includes the case where image 65639 is taller than both the largest slot image and the font line height. The stepwise loader should still fill `leftSlots` and `rightSlots` with four entries each, returning 0 on each fill step. Beyond that, a successful build is the main guard that no `loadSprite` reference remains.